Choosing a channel on a group's screen wraps it as a library text record instead of passing the Channel along, so the caller never gets the real channel. Separately, the teams chosen in the setup are not kept. Opening a channel from a group should hand over that Channel so it can be played. Following or unfollowing a team in the setup should persist across launches.

Today GroupScreen's onOpen takes a TextRecord, and each MenuButton builds one from the channel's key, name and url. That reuses a type meant for imported library items, and it drops every other field of the Channel. The caller then cannot play the channel directly. I'll make onOpen take a Channel and pass the item through unchanged. On the HomeScreen side, IndexedCallback kind 0 then plays that channel and returns to the group screen. Kind 1 toggles the chosen team in the LibraryStore. The teams are kept as starredKey strings in the starred_teams preference. ImportEffect fills its ids from those teams, and SetupItem checks the selection with starredKey.

In LiveScreensTest, lockedGroupAsksForThePinFirst should now capture a Channel. After the PIN is entered and Unlock is clicked, it asserts that clicking CNN delivers exactly the news channel, not a rebuilt record. The TextRecord import goes away in both the test and the screen file.